Several public methods in the app-manager utility class have names that misdescribe what they do. The PID lookup says it returns PSS but actually returns the RSS column. The "kill by system" method only opens the system uninstall screen. The package-kill method is misspelled. Parameters and locals carry typos or misleading names ("pakageName", "bitSize" for bytes, "actionName" for an activity class). Readers and callers get misled. I want the names to say what each method and value really is, with no change in behaviour, and every caller in the project updated to match.

The class has grown names that no longer match the code. GetPSSByPid scans a list of string rows and returns proce[Rss_VALUE] for the first row whose PID_VALUE cell parses to the given pid. So it returns RSS, not PSS, and its parameter processName is a list of process stat rows, not names. KillProssBySys builds an ACTION_DELETE intent with a "package:" URI and starts it. That opens the uninstall screen and stops nothing, as its own comment admits. KillProssByPageName misspells both "process" and "package". Across the file, pakageName, bitSize for a byte count, actionName for an activity class name, MemState and UDC as local names, and method2 or mName for reflected methods all make the code harder to read than it needs to be.

I plan to rename the three misleading public methods so each name states what the method actually does. The RSS lookup becomes GetRssByPid with a processStats parameter. The uninstall launcher becomes openUninstallScreen. The kill method becomes KillProcessByPackageName. I am keeping the existing capitalisation style for two of the three, though all three already start upper-case, so the rename stays narrow. An alternative is to keep the old names as deprecated wrappers. For an internal utility class that seems like clutter, so I would rather update the callers directly.

Inside the package-size method, the local Class pm shadows the field pm that holds the PackageManager. I will rename it to pmClass, and the reflected Method to getPackageSizeInfo. In the memory lookup, MemState and method2 become memInfoClass and getTotalPss. The SearchRecentSuggestions local becomes suggestions. In the start-app helpers and startAppByActivity, actionName becomes activityName, because it is passed as the class part of a ComponentName. getBite2MBSize keeps its public name, but its parameter becomes byteSize, since the divisor is 1024*1024 and 3145728 gives 3.0.

There are also a few small redundancies to clean up. The constructor casts context to Context, which does nothing. getPermissionInfo holds the label in a temporary before returning it, so it can return directly. StartAppByPkg allocates a new Intent and then immediately overwrites it with getLaunchIntentForPackage. The @SuppressWarnings("unused") on StartAppByPkg then looks pointless, so I will drop it. None of these change results. The null check on the launch intent stays, and so does the catch that returns null for a missing permission.

The edge cases I must not disturb are all behavioural. GetRssByPid still breaks on the first match and still returns null when nothing matches. A non-numeric PID cell still throws NumberFormatException. KillProcessByPackageName still uses restartPackage below SDK level 8, and otherwise calls killBackgroundProcesses via reflection, printing and swallowing exceptions. The asynchronous package-size observer keeps filling fields after the method returns. The real work outside this file is updating every caller of the three renamed public methods. I also need to check for any reflective or string-based references to the old names, which the compiler would not catch.

Tests should pin the unchanged behaviour under the new names. For GetRssByPid, a matching row should return its RSS cell, no match should return null, and a non-numeric PID should throw. getBite2MBSize(3145728) should equal 3.0f. openUninstallScreen should start an ACTION_DELETE intent whose data is "package:" plus the package name. StartAppByPkg should do nothing when no launch intent exists.